Several helpers in this SDK function class misbehave. Reading a stored value back from the keystore returns it in its stored form instead of the plain value the caller saved. Saving a value throws or loses earlier entries, and never creates the keystore file when it does not yet exist. Loading a bitmap from a content or file URI fails because the URI is treated as a file path. Text drawn into a bitmap has zero-height lines, so it renders wrong. File streams are also left open. All of these should work correctly and release their streams.

On the read path, the method loads the KeyStore from `resF` through a `FileInputStream` it never closes. It then takes the secret key's encoded bytes and returns them as a string directly. The save path encodes the value before storing it, probably through an existing `encrypt` counterpart, so the read path should hand back `decrypt(version)`. I will assume the matching `decrypt` helper already exists in this class and check that it takes a string. I will also wrap the stream in try-with-resources.

The save path is worse. It calls `ks.setEntry` on a KeyStore it never loads first. On a freshly obtained instance that throws `KeyStoreException`, and even if it didn't, any entries already in the file would be overwritten. So I load first: from `resF` when the file exists, or with `ks.load(null, password)` to start an empty store. Only then do I set the entry. The store condition also needs to change. Today it writes to the file only if the file already exists, so a new file is never created and the code falls through to the protection-parameter store. I will write whenever `resF` is non-null, and close the output stream properly. The else branch using `storeProtection` stays as it is.

For bitmaps, the current code decides that an absolute URI (one with a scheme) needs no prefix, then builds a `File` from the whole URI string. That can never open something like content://. Absolute URIs should go through `getContentResolver().openInputStream` and `BitmapFactory.decodeStream`, returning null on any failure as the other branches do. A plain path can't reach that branch, since it has no scheme. The relative-path branch has a related oddity: a leading-slash path gets `getFilesDir()` glued on with no separator. Because the comment says only relative paths resolve against the files directory, a leading '/' should mean the path is used as-is.

In the text-to-bitmap code, `StaticLayout` gets a spacing multiplier of 0, which collapses every line to no height. A multiplier of 1 gives normal spacing, with the extra spacing left at 0f.

Tests should check these behaviours:
- Saving then reading a value round-trips to the original string.
- Saving a second alias keeps the first.
- Saving creates the file when it is missing.
- A content URI decodes to a bitmap.
- A relative path and an absolute path both resolve.
- Rendered multi-line text has non-zero height.